The share dialog stores the path of its cached launcher-icon snapshot in a field named `defaulAdd`. The name is misspelled and says nothing about what the field holds, so the snapshot logic is hard to read. The field should be renamed to describe the file it points to. Behaviour must not change.

In `SharedDialogBuilder`, the field `defaulAdd` holds the full path of the snapshot file. That file is packagePath plus "isus_logo_504.jpg". The code builds the path, returns early if the file already exists, and otherwise decodes the launcher icon and writes it there as a JPEG at quality 50. The name reads like a typo of "default address" and hides that this is a file path. I'm renaming it to `snapshotPath`, which matches the snapshot folder in the nearby comment. `SaveDialogBuilder` has the same misspelled field, so I rename it the same way there and the two dialogs stay consistent.

The field is private, so only this class can reference it. I still need to look at whether the `shareImageUrl` setup or the share call reads it later, and update those uses too. The path string, the early return and the compression settings stay exactly as they are. No new test is needed: the build compiling and the existing share flow still finding the cached file is enough.